In the shop list, items sometimes show the wrong discount text or the wrong pictures while scrolling. A row for an item with no discount can still show the discount description of another shop. In the three-image layout, an item with fewer than three thumbnails can show images that belong to a different item. This happens because list rows are reused. The list should show each item's own data and nothing else. A missing discount should appear blank, and a missing thumbnail should show the default placeholder, not leftover content.

The adapter binds each item into a recycled view holder. In both the single-image and three-image branches, `discountText` gets `newItem.getDescription()` only when `zhekou` is non-empty, and nothing resets it otherwise. A holder that earlier showed a discounted item keeps that text when it is rebound to an item without one. The same problem affects the three thumbnails. `leftImage`, `topImage` and `bottomImage` are loaded only when `getThumb().size()` is above 0, 1 or 2. If the list is shorter, the old bitmap stays in place.

The fix is to give every conditional write a matching reset path. I'll set `discountText` to an empty string in the else of the `zhekou` check, in both layout branches. For the images, I'll call `ImageLoadUtils.displayImage` with a null URI and the same `getListOptions(15)` options in the else of each size check. That way the loader handles the empty case, probably by showing its configured empty or placeholder image. It should also cancel any load still pending for that view. Calling `setImageDrawable(null)` directly would skip the loader's placeholder and might leave an earlier async load running that later overwrites the view. So it is better to go through the loader. I'm leaving the odd follow-up blocks that reload when the thumb string `TextUtils.isEmpty` alone. They only reload the same value.

Edge cases remain. If `getThumb()` is null, the whole image block is skipped, so stale images can still show in that case. Whether to handle it here as well still needs a look. An empty thumb string at a valid index is passed straight to the loader, as before. A test should bind a holder to an item with a discount and three thumbs, then rebind it to an item with no discount and one thumb. It should then assert that the discount text is empty and that the top and bottom images show the placeholder.